When resetAccount in UlBalanceAccount zeroes a policy's rpAccount and tpAccount, a failed update or insert of the balance record goes unnoticed. The caller carries on as if the reset worked and the stored balances stay wrong. A failed reset should surface as an error, with the underlying failure reason, so callers can react.

Right now resetAccount branches on whether the record exists. It either sets rpAccount and tpAccount to "0.00" and calls balFile.update(), or it blanks the record, fills in policyNo-related fields, balanceDate and the zeroed accounts, and calls balFile.insert(). Both calls return a boolean that is thrown away. The method is void and its own comment says a failure is not reported, so a caller has no way to know the balance was never reset.

I'd rather not change the signature to return a boolean. That would force every caller to be revisited, and each could ignore the result again. Throwing an unchecked RuntimeException keeps the signature, so callers still compile unchanged. Each branch gets its own message ("resetAccount update …" or "resetAccount insert …") plus balFile.lastError(), which makes the failure diagnosable. The javadoc should be updated to say this. Callers that catch broadly should still be checked. A test should make update and then insert fail and assert that an exception is thrown with the matching message. It should also confirm that a successful path throws nothing.